The add-step screen for creating a task still relies on older shared helpers for dp-to-pixel conversion and debug logging, and on an older request class for submitting a task. Other screens are moving to the project's current shared tools, so this screen is out of step. It may stop compiling as those older helpers are retired. Please move it onto the same helpers the rest of the app uses. Behaviour must not change: the content-type popup keeps its size and position, logging still happens, and submitting a new or existing task sends the same data.

Right now this screen converts dp to pixels with DensityUtils.dip2px in two places. The content-type popup is sized to UiDataHelper.textSizeMini minus 60dp, and showAsDropDown shifts it 40dp to the right of addLayout. Debug output goes through LogUtils.d: when a content type is picked, on save and on submit, in every step dialog's confirm handler, and in onStrings. Submitting goes through SubmitTaskRequest from the netWork.requests.offers.task package. It calls create when the taskid is blank and createWithTaskId otherwise, and both pass all steps as TaskInfoManager.toJson().

The need comes from a consolidation across the project. Density conversion is moving to SystemTools.dpToPx: ReviewedActivity, NewbieV1P4 and HomeV5Activity already call it. Logging is moving to LogUtils.logInfo, which ChatContentAdapter already uses. The submit request belongs with SaveTaskRequest under netWork.task, and there the release request is ApplyReleaseRequest. This screen is one of the last holdouts. If the old names go away it breaks, and meanwhile it keeps two spellings of the same idea alive in the code.

I could keep the old entry points as thin aliases that forward to the new ones and leave this file alone. That would leave the very duplication the consolidation is meant to remove, and other files are being switched outright. So I'll do a straight substitution here. I'll swap the DensityUtils import for SystemTools and SubmitTaskRequest for ApplyReleaseRequest. Every LogUtils.d call becomes LogUtils.logInfo with the same tag, "AddStepActivity", and the same message. The surrounding logic stays exactly as it is. The hasSteps guard still sits in front of both save and submit. The blank-taskid check still chooses create or createWithTaskId. The step-building code in the dialogs is untouched.

The points I need to verify are signatures. The existing casts to int stay in place, so dpToPx can return a float or an int without trouble. What matters is that it accepts the float arguments 60.0F and 40.0F and gives the same pixel result dip2px gave for the current screen density. Otherwise the popup width or its offset moves. ApplyReleaseRequest.create has to take the same eleven arguments in the same order: task_pic, type_id as a string, taskname, tasktitle, task_remark, audittime, price, quota, the steps JSON, is_repeat and repeat_times. createWithTaskId has to take taskid first and then the same arguments. Both must return something assignable to req. A silently swapped pair of string parameters would compile and send wrong data, so I'll compare the parameter names and not just the count. logInfo may log at a different level than d did. That is probably fine for diagnostics, but it's worth a look whether it's filtered differently in release builds.

Nothing outside this file has to change for this screen, assuming SystemTools, LogUtils.logInfo and ApplyReleaseRequest already exist with the shapes above. Once every caller has moved, the old DensityUtils and SubmitTaskRequest may be removable, but that's a separate cleanup and needs a search across the project first.

A test should fix the popup width to textSizeMini minus 60dp in pixels and its horizontal offset to 40dp at a known density. Submitting with a blank taskid should go through the create path, and submitting with a taskid through the taskid path, each carrying the same field values and steps JSON as before. With no steps, neither save nor submit should send a request. The save path through SaveTaskRequest should behave exactly as it does today.